Graph rendering misbehaves after the transparent layer is cleared. Later drawing on that layer overwrites pixels instead of blending, and the paint routine disposes a Graphics it does not own, which can break painting done afterwards. The graph should draw and composite correctly.

In the clear routine for a layer, I switch the Graphics to AlphaComposite.Clear and fill the plot area so the layer below shows through. I then "restore" the composite by setting AlphaComposite.Src. Src is not the default, though. The default Java2D composite is SrcOver. With Src left in place, every later draw on that layer replaces the destination pixels, alpha included. Antialiased edges and translucent fills stop blending. Setting SrcOver puts back the normal behaviour. I prefer that to saving and restoring the previous composite because the comment already states the intent to return to the default.

At the end of the paint method I call origGraph.dispose(). origGraph is probably the Graphics handed in by Swing, and the caller owns it, so disposing it here can break painting that happens after this method returns. I drop that call. Any Graphics I create myself still need their own dispose, so that needs a check. A test should confirm that a semi-transparent stroke drawn after clearing blends with what is under it rather than replacing it.